On a rental listing's detail page, a listing with only one photo misbehaves once the photo strip's autoplay ticks: the single photo does not stay put, and tapping it afterwards opens the full-screen preview at the wrong position instead of the photo itself. A lone photo should sit still under autoplay, and a tap should always preview it at index 0, as it does for listings with several photos.

The detail fragment, HireHouseDetailFragment1, shows its photos in an ImagePlayer. That player autoplays through messages posted to its internal handler and turns a short down/up touch into a tap that starts the preview activity with a "currentIndex" extra. The multi-photo path is already covered. With one photo, the autoplay step probably advances or wraps the current position without checking the count, so after one tick the index no longer points at the only item, and the tap reports that stale index. I want to fix this inside ImagePlayer rather than in the fragment, because every screen that uses the player can show a single image, and the player owns both the autoplay step and the index it reports. I still need to check whether the touch handling has any other index arithmetic that breaks with one item.

The test should build the fragment with a hireid whose test data has exactly one picture. I am assuming hireid 3 is such a listing, and that needs a look in the site data. It should fire one autoplay message on the player's handler directly, since waiting for the real timer is slow, and then tap with a down and an up at the same point 50 ms apart. Finally it should assert that the started intent carries currentIndex 0. A default of -2 makes a missing extra fail distinctly.